The result handlers for sale listing, gifting, collection media upload, trade tokens and listing prices all take a resource wrapper type named `aj7`. They read its status, payload and error text through the fields `a`, `b` and `c`. Nobody can tell from these names what the handlers are checking. The wrapper and its fields should carry descriptive names, so that the status, data and message are plain at every call site. Behaviour must stay exactly the same.

FetchCollectionResultHandler implements Function1 over `aj7<*>`. It switches on `resource.a` against Status.SUCCESS and Status.FAILURE. On success it casts `resource.b` to ListSaleInitModel? and binds it if non-null. On failure it starts from the error string in `resource.c` and tries to pull "message" or "detail" out of it as JSON. The logic is sound. The only problem is the opaque wrapper type and field names, which hide what each access means.

I'll give the type a readable name, Resource, with properties status, data and message. Each handler then only needs its import, its Function1 type parameter and up to three field accesses updated. No control flow changes: the airdrop-only dismissal, the null-model no-op and the JSON fallback chain stay as they are. A handful of other names such as mk8 and w4c are still unclear, but I'm leaving them alone to keep this step focused. Because the type is shared, every consumer has to move together: the sale and gift handlers, UploadMediaResultHandler, TradeTokenResultHandler and ListingPriceListHandler. ListingPriceListHandler uses the raw type without a star projection, so I should check that it still compiles once Resource is generic. The declaration of the class itself also has to be renamed. Existing tests of the handlers should pass unchanged. At minimum, a success with a non-null payload should still bind, and a failure whose JSON body has "message" should still show that text.